The running screen's figures drift from reality. Elapsed time is counted by chronometer ticks rather than measured from the start, so it can fall behind the clock shown, and the average speed and saved time go wrong with it. Distance drops the fraction of every GPS step, so long runs come out short. A fix rejected only for being too close also turns off the guard against GPS jumps, letting the next wild fix add a large false distance. Tapping stop twice can start the snapshot and finish flow twice. All four should be fixed so that saved runs are accurate.

Right now the chronometer tick listener increments mElapsedTime once per callback and treats that count as seconds. That number drives the average speed label in both the tick handler and the location handler, and it is copied into mSunnyRunBean when the run finishes. A tick count only matches real time if every tick arrives. I cannot rely on that, because a chronometer probably skips callbacks while it is not on screen. The fix is to derive the value on each tick from SystemClock.elapsedRealtime() minus ch.getBase(), divided by 1000. That gives whole seconds since the base, which matches what the chronometer itself displays. The comments that describe the value as ticks need to say seconds. The stop handler already calls stop() before copying the value, so the last computed value is still the one that gets saved.

For distance, mTotalDistance is an int. The compound += with the double from DistanceUtil.getDistance truncates every step, so a 7.9 m step adds only 7 and the loss builds up over hundreds of fixes. Making the field a double would change the bean's setter and everything downstream. Rounding each step with Math.round keeps the int and removes the one-way bias: 7.9 adds 8, and 7.4 still adds 7. The comment needs to match.

The jump filter is more subtle. In the else branch, needCheckLocLimitMax is set to false on any rejection. The idea is that after one fix beyond locLimitMax, the next one is trusted, because the runner really may have moved. The problem is that the else branch also catches fixes within locLimitMin, which happens all the time when standing still. Each of those quietly turns off the upper bound, so the next GPS glitch of any size gets counted. I want to drop the bound only when the rejection came from exceeding the upper limit. So I set the flag to whether the rejected fix was within locLimitMin: a too-close rejection keeps or restores the check, and a far rejection disables it. The branch is also entered while isFirstLoc is true. In that case a first fix far from the starting mLastLatLng would clear the flag, and that path probably needs a look. The comment above the condition should describe the new rule.

The stop button shows a progress dialog, takes a map snapshot and then starts SunnyFinishExerciseActivity from a callback. Nothing stops a second tap while that is running, so a double tap can start two snapshots and two finish screens. Disabling the clicked view right after stopping the chronometer is the smallest guard. I will leave it disabled, since the activity is leaving anyway.

The location handler's speed calculation already reads mElapsedTime, so it gets seconds automatically and needs no separate change beyond the shared field.

Tests should check several things. The saved time should match wall-clock seconds even after the screen was backgrounded. A 7.9 m step should add 8 and a 7.4 m step should add 7. After a too-close rejection, a following jump over 250 m should still be rejected. After a far rejection, the next far fix should be accepted. A rapid double tap on stop should open the finish screen once.